The account screen crashes when the shop query comes back successfully (code 0) but holds no shops, either as a null shop list or an empty one. It should load normally in that case, with no default shop picked, instead of crashing.

At present, when shop_Query_Response.getCode() is 0, I take getShoplist() as it is and loop over it to find a shop flagged as default. If no shop is flagged, I fall back to shopList.get(0) for defaultshopid and defaultshopname. A null list makes the for-each loop throw. An empty list makes get(0) throw. The comment there even says the fallback expects a non-empty list, which is the assumption that breaks.

I'll swap a null list for an empty ArrayList<Shop>. That way shopList is never null for the code after it, which probably uses it too, and it covers more than an early return or a null check on only the loop would. I'll also run the get(0) fallback only when the list is not empty. With no shops, defaultshopid stays -1 and tv_my_shops is not set. Whatever reads defaultshopid later still needs a look for how it handles -1. Tests should cover a null list, an empty list, an unflagged non-empty list (first shop becomes default), and a list where several shops are flagged (the last flagged one wins).